On the map tab, the shop filter popup lists management types, each with its kinds, and every kind should show as ticked. When the list of types is longer than the popup, the kinds of types further down the list are not reliably ticked once they are scrolled into view, even though the filter treats them as selected. The user then sees boxes that do not match what the map is filtering on. Every kind should show its real ticked state wherever it sits in the list and whenever its row first appears.

The map test seeds a store, grants location, waits for the city to be set to 350100, opens the filter popup, and checks that the map ends up with one marker titled 鼓楼第一小学食堂. The default backend probably has only a few management types, so all of them fit on screen and every row is bound at once. A bug that only shows for rows bound later never surfaces. My guess is that the popup's type adapter, or the code around it, ticks checkboxes on the views that exist at that moment rather than keeping the ticked state in the data. A type row that is created or recycled after scrolling then binds its child kinds with the wrong state. I still need to look at the popup and adapter code to confirm this.

The fix belongs where the rows are bound. Each kind's checked state should live in the model, and the nested kind list should read it on every bind, so a row drawn late or reused from another type shows the right state. Ticking the boxes again after each scroll would only hide the mismatch and would break again once rows are recycled. Rows recycled between types with different numbers of kinds are the edge case to watch.

In the test I add ten more types through backend.store.manageTypes. Each has one child kind, with ids built from "9" plus the index and names 类型0 to 类型9 and 子类0 to 子类9, so the list becomes long enough to scroll. After the existing marker assertion I scroll recycler_type to position 13 and wait until the 子类9 row can be found. Then I assert that its cb_check is checked. This pins down the state of a row bound only after scrolling, which is what the current tests miss.